Screens that react to taps on adapter item children, such as the download mission list, implement a listener named BaseQuickAdapter.c with a callback named a. Those names say nothing about their purpose. The interface and its callback should carry readable names so that the click handlers are easy to find and understand.

DownloadMissionActivity implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int). That override is the item-child click handler: it checks for a signed-in user via UserManager.getUser before claiming or downloading. Because the interface and the method have opaque one-letter names, it is unclear which callback is which. I am renaming the interface to OnRecyclerViewItemChildClickListener and the method to onItemChildClick, keeping the same parameters, so the body stays as it is.

A rename cannot be done in one file. The nested interface inside BaseQuickAdapter has to change, and so does every implementer: ExchangePropActivity, SearchHistoryActivity, BookHotRankActivity, MyPropActivity, BookListTopicActivity, BookCategoryActivity, LabelSearchActivity, MemberZoneActivity, CommentDetailActivity, and probably others. The explicit casts in adapter.a(...) calls also need the new type. The setter on the adapter keeps its name a, because I am only renaming the listener. Whatever code inside BaseQuickAdapter invokes the callback must call onItemChildClick; I still need to check that spot. The @Override annotations make compilation the main check. A test should confirm that a child click still reaches each handler with the right position.